Saving access domain settings in the CIS configuration panel fails when the existing mobility domain config for a VAP has no mobile node list or no static node list set. The comparison then hits a null list. Saving should work whether or not those lists are present.

In the branch where a mobility domain config already exists for the VAP, the code assigns originalMobileList and originalStaticList straight from getMobileNodeList() and getStaticNodeList(), then iterates originalStaticList right away. If getStaticNodeList() returns null, as it probably can for a config saved without static nodes, the loop throws a NullPointerException and the save aborts. The other list is probably iterated further on and fails the same way.

The fix I have in mind is to assign each local only when its getter returns non-null, so the locals keep whatever they were initialized to. That only helps if the declarations start as empty lists rather than null, which I need to confirm above this block. I prefer this to wrapping the loops in null checks because later code then sees a usable, empty list. A test should save a config where one list, then the other, then both are null, and check that no exception occurs and nodes are added or removed correctly.